The paging fields `maxCount` and `maxIndex` have misleading names. `maxIndex` holds the total number of pages, and `maxCount` holds the total number of records the server reports. They read like an index and a cap, which makes the load-more checks on list screens hard to follow. The fields should be renamed to say what they hold, with no change to paging behaviour or displayed text.

In the recharge detail screen, `showRechargeList` copies `TotalRecord` into `maxCount` and derives `maxIndex` by ceiling division, `(maxCount + pageSize - 1) / pageSize`. It then uses `maxCount` in the "累计充值…次" label, where the span enlarges the digits after the four-character prefix. `onLoadMoreRequested` ends loading when `pageIndex > maxIndex` or the first page came back short. Otherwise it ends once the adapter holds `maxCount` rows, or it requests the next page. So `maxIndex` is really a page count and `maxCount` a record total.

The same pair is assigned and read in the agent list, look-apply record, circle list and collect screens. None of them seem to declare it, so it is probably declared once in a shared base activity. I'll rename it there to `totalRecords` and `totalPages` and update every user in the same pass, including comments that mention the old names; otherwise the build breaks. I considered adding clearer aliases or explanatory comments instead, but two names for the same state would drift.

The ceiling-division page count here stays as is, and other screens keep reading `TotalPage`. Nothing about behaviour changes. A test should still pin down three things: loading ends for a short first page, it ends once rows reach `totalRecords`, and the label span covers exactly the digits.